The shared dispatch runnables (CallbackRunnable and siblings such as RequestRunnable, ValueRunnable and ActionRunnable) are hard to read and maintain. Their fields carry names like `$id` and `aIndexItems` that say nothing about what they hold. Local variables inside the switch branches have misleading names such as `tmp`, `param1Param1` and `mAccessTokenAppId`. Anyone tracing a Graph batch completion or a DRM callback has to reverse-engineer what each object is. The fields and locals should get descriptive names that match their role, and each runnable should behave exactly as before. The wanted result is naming that lets a reader follow each branch at a glance.

CallbackRunnable is a small multiplexer. It holds an int that picks the branch and two Objects, `self` and a payload. run() switches on the int. Branch 0 sends copied text to the EpubWebController's viewerCallbacks. Branch 1 fires each GraphRequest.Callback with its paired GraphResponse and then tells every GraphRequestBatch.Callback that the batch is done. Branch 2 persists events through AppEventStore behind the CrashShieldHandler check. The default branch forwards onDrmKeysLoaded using a Pair of window index and media period id.

Nothing is functionally wrong. The problem is purely readability. The selector is called `$id`, the payload `aIndexItems`, and the locals include `tmp`, `pairPost`, `param1Param1` and `param1Pair`, none of which describe their contents. The names also differ from one runnable to the next, so a reader builds a new mental map for every file.

I will rename the selector to `type` and the payload to `value` in every runnable that follows this pattern, so one vocabulary covers all of them. The sibling classes RequestRunnable, ValueRunnable and ActionRunnable get the same treatment, and I keep `self` and `extra` as they are. Within branches, locals take their meaning from use: `batch`, `callbackAndResponse`, `callback`, `response`, `accessTokenAppId`, `sessionEvents`, `eventListener` and `windowAndPeriod`. I considered splitting each branch into its own Runnable class. That would change the constructor surface and every call site for no behavioural gain, so a pure rename keeps the risk minimal.

The catch is that `type` and `value` are public final fields. Any code elsewhere that reads `$id` or `aIndexItems` directly will stop compiling, so I need to search the project for those names and update each hit. I am also renaming constructor parameters, which is source-compatible for callers because Java passes arguments by position. The parameter order stays unchanged, including RequestRunnable's trailing int, so no call site gets reordered arguments. The `this$0` access in the DRM branch stays as it is, because it refers to a field on ForwardingEventListener and not to anything of mine.

Behaviour has to stay byte-for-byte the same in effect. Every cast is kept, along with the order of callback invocation in branch 1 (per-request callbacks first, then batch callbacks). The stray System.currentTimeMillis() calls stay, as do the constants 0 and 1 that the typed constructors assign. Branch 2 keeps the CrashShieldHandler check before AppEventStore.persistEvents and the catch that passes the error to handleThrowable. A rename that collides with an existing name would be the main hazard, and I should double-check that ValueRunnable's constructor parameter `value` does not shadow in a way that breaks the `this.value = value` assignment. With the explicit `this.` it is fine.

Tests should pin down each branch's dispatch. Constructing with type 1 and a list of callback/response pairs plus a batch should call each callback's onCompleted with its response in list order, then onBatchCompleted on every batch callback with that same batch. Type 2 should reach AppEventStore.persistEvents with the given pair and events. The default branch should call onDrmKeysLoaded with the Pair's first and second. A compile of the whole project is the real guard against any missed field reference.